On the order confirm screen, choosing a coupon for one line sets the shown discount to that one coupon's value and drops the coupons already chosen for other lines. The screen should total every line's coupon, regular and courier, so the payable amount matches what the server charges.

Right now, when a coupon-select event comes in, the handler sets redPacketAmount to the promoMoney of only the coupon just picked, then calls fillViewWithData. The server takes off every line's coupon, though. With two lines each carrying a coupon, the screen shows a smaller discount and a higher payable amount than the order really gets. Each line already keeps its own coupon on cartItem.coupon, so I would rather recompute the total from the lines than track changes as they happen. Adding and subtracting on each event would drift when a coupon is replaced or cleared.

So I reset redPacketAmount to zero and add up the coupon of every line in both cartItems and courierCartItems. Either list may be null, and lines without a coupon are skipped. A test should put coupons on two lines, including a courier line, and check that the discount and payable amounts reflect both.